The download manager screen subscribes to events through helpers with unclear names: an annotation `cci(a = ...)` and calls like `cbz.a().a(this)` and `cbz.a().c(this)`. These are hard to read and sit oddly next to the `ThreadMode` it already takes from greenrobot EventBus. The screen should use the standard greenrobot EventBus API for subscribing, registering and unregistering, like the upload screen and the other activities and fragments. Event delivery must stay exactly as it is: the same handlers on the main thread, active only between onStart and onStop.

Right now `DownloadManagerFragment` marks its three `onEventMainThread` handlers, for `ReadyDownloadItem`, `IntValueHolder` and `IndexHolder`, with `@cci(a = ThreadMode.MAIN)`. It registers with `cbz.a().a(this)` in onStart and unregisters with `cbz.a().c(this)` in onStop. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the only odd pieces are the annotation and the bus accessor. Their names say nothing about what they do, and anyone reading the class has to look them up. The other screens are moving to `EventBus.getDefault()` and `@Subscribe` as well, so keeping this one on `cbz`/`cci` would leave two spellings of one bus.

The fix is mechanical. I import `EventBus` and `Subscribe` from greenrobot, change each handler to `@Subscribe(threadMode = ThreadMode.MAIN)`, and swap the two bus calls for `EventBus.getDefault().register(this)` and `unregister(this)`. I am not adding a wrapper of my own, because that would only add another unclear name. Handler names, parameters and bodies stay the same. The `IndexHolder` filter still passes only indices greater than 10 to `onEventCode`, and the upload fragment still handles those below 10. An index of exactly 10 goes to neither screen, as it does today. Unregistering still comes first in onStop.

In onStart, registration still happens before the adapter is built, so an early event could find a null adapter. The upload fragment registers after setting its adapter. I am not changing that order here, but it deserves its own look. A test should check that the fragment registers without error, since greenrobot requires public `@Subscribe` methods. It should check that each event type reaches the adapter on the main thread, that an `IndexHolder` of 11 is forwarded and one of 10 is not, and that no events arrive after onStop. The remaining uses of `cbz`/`cci` elsewhere in the project still need a sweep.